The deprecated bind and inflate helpers on the generated binding classes (V2FragmentBaseBinding and the others like it) call ViewDataBinding helpers by the single-letter names i and m. Nothing in these classes explains what those names mean. Anyone reading or debugging these classes has to guess what each call does. The calls should use the data-binding library's descriptive method names so the code reads and behaves as standard binding code.

Today each deprecated bind(View, Object) in V2FragmentBaseBinding returns the result of ViewDataBinding.i(bindingComponent, view, R.layout.v2_fragment_base), cast to its own type. Both inflate overloads call ViewDataBinding.m with the inflater, the layout id, the parent or null, the attach flag or false, and the component. From the argument lists, i is clearly the bind entry point and m is the internal inflate routine. The short names hide that. They also tie every binding class to a naming that the rest of the project probably does not share. The fix is to call ViewDataBinding.bind and ViewDataBinding.inflateInternal instead.

I keep the argument order, the layout ids and the casts exactly as they are, so this is purely a rename at the call sites and behaviour should not change. The same fix has to go into V2ActivityTimeFormatBinding, V2FragmentConnectBtBinding, V2ActivityRemindersModeBinding, V2ActivityThreePartAccessBinding, ActivityContainerBinding and the other binding classes. Otherwise some classes still reference the old names and will not compile once those names stop resolving. I still need to check that bind and inflateInternal exist on the ViewDataBinding in use with these signatures. A test should inflate each layout through both overloads, and bind an inflated root. It should then confirm that a non-null binding of the right class comes back, with the root attached only when attachToParent is true.